Network calls across the app pass the HTTP method as a bare integer such as 1 or 0. In some places a comment explains that "1 is POST". The intent is unclear to readers and easy to get wrong. Each call should name the method it means so the code documents itself.

In the delete-account dialog, getServiceUrlDeleteUser is called with a literal 1 as its method argument, and a comment above says "Method 1 is POST". The handler hands this value on to Volley, so the number only makes sense if you know Volley's Request.Method constants. The comment is the only thing tying the number to its meaning, and a comment can drift from the code. I want to pass Request.Method.POST directly, import com.android.volley.Request, and drop the comment, because the constant now says what the comment said. The runtime value stays the same, so behaviour is unchanged.

The same pattern appears at the other call sites. The weather, profile edit, live-share, nearby and search calls use 1 or 0, which map to POST and GET. The live traffic call uses -1, which maps to DEPRECATED_GET_OR_POST. I probably still need to check the remaining call sites, so none keeps a bare number. A test of any request should confirm the method it sends is unchanged.